The system voice sample player can get into an inconsistent state when the text-to-speech engine reports utterance progress or errors on its own thread while a new sample is being started or the current one is being stopped. A late callback may stop a newly started sample or act on an utterance id that is half updated. Starting a sample, stopping it, and handling engine callbacks should not interleave, so the player's state stays coherent.

Right now the UtteranceProgressListener's notifyUtterance compares the incoming id against utteranceId and calls stopWithError when they match. That runs on the TTS engine's callback thread. Meanwhile speakSample configures the engine and probably assigns a fresh utteranceId, and stopWithError checks whether mutableState is Stopped, calls tts.stop(), sets Stopped(th) and clears utteranceId. None of this is serialized. A callback can pass the id check, then speakSample starts a new utterance, and stopWithError tears down the new sample. Two stops can also both see a non-Stopped state and both call tts.stop().

I'll make speakSample and stopWithError synchronized on the player instance. In the listener I'll wrap the id comparison and the stop call in synchronized (SystemSamplePlayer.this). That way the check and the action happen as one step under the same monitor. Locking only inside stopWithError would still leave the check outside the lock. Because the lock is reentrant, the nested call from the listener is fine. One thing I still need to confirm is that tts.speak and tts.stop do not call the listener synchronously on a thread other than the caller's. If they did, those calls would deadlock while holding the lock. A test should fire a stale callback at the same time as a new speakSample and assert the new sample keeps playing and that stop() runs only once.